The job tag editor needs pinning down. A user picks exactly one job (for example 工程师), and picking it must leave 客户经理 unselected. The internal 内部员工 tag should never be offered, since it is not user-chosen. Saving should store only the chosen job on the server.

InfoTagActivity serves several tag types through the "type" extra. Job tags differ from the others: they are single choice, and the staff marker 内部员工 lives in the same category but is not something a user should assign to themselves. Nothing in TagEditTest covers the job_tag path right now, so the single-choice rule and the hidden staff tag could regress unnoticed. Only the test file is changing, so I am assuming InfoTagActivity already behaves this way. That still needs a look when I run it.

I am writing one test that builds the activity with type "job_tag" and clicks 工程师. It then asserts that 客户经理 is not selected, which is the single-choice rule, and that no view with the text 内部员工 exists in the decor view. After that it saves, waits for the activity to finish, and checks that serverIds("job_tag") is exactly "[103]". That last check confirms a single id is persisted, and that the staff tag is not carried along.